Several activities import the SmartRefresh `OnRefreshLoadMoreListener` under the alias `PageView`, and some alias other types too. The alias hides which library interface the class implements. Readers are misled into thinking it is a view type, and the same types appear under different names across files. Every class should refer to these types by their real names.

In this activity the SmartRefresh listener is imported as `PageView`, and `CLActivityAuthRecommendBook` lists `PageView` next to `StatusPageHost` in its supertypes. Nothing in the class needs a second name. The alias only makes the class look like it implements a project view interface when it really implements the library's refresh and load-more callbacks. The same pattern shows up in the other activities I'm touching. There are also aliases like `RefreshContainer`, `ItemChildClickListener`, `StatusPage` and `EventMessages`, so the fix is one consistent pass rather than one file at a time.

Here I drop the alias and write `OnRefreshLoadMoreListener` in the class header. It is a pure rename with no change in behaviour. I still need to check that no other reference to `PageView` remains in this file, and that no other import already uses that simple name and would clash. A compile of the module is enough to confirm this; no new test is needed.